When the main menu takes the banner and is then removed, its ad callback stays registered with the banner manager. A later banner refresh still hands the ad to that callback. The callback then tries to work with a fragment that no longer has an activity, so it can crash or place the banner where nothing shows it. A menu that is gone should simply not receive a banner, and the app should keep running normally.

Right now, when the banner manager finishes loading, it calls onLoaded on MainMenuAdCallback with the holder. The callback reads owner.getActivity() and goes straight to activity.getWindowManager() to size the layout params from MainMenuFragment.getDisplaySize. Once the menu fragment has been removed, getActivity() returns null while the callback is probably still registered, so a refresh ends up dereferencing null. The simplest fix is an early return in onLoaded when the activity is null. A removed menu has nowhere to put the banner, so doing nothing is correct. I could unregister the callback when the fragment detaches, and that may be tidier later. But the guard protects every path that reaches onLoaded late, and it needs no change to how the manager handles listeners. I still need to check whether other callbacks reached from BannerAdManager read getActivity() the same way.

The test in BannerAdManagerTest should show the real sequence. Start MainActivity and press back_button on the "images" fragment so the "mainmenu" fragment takes the banner. Grab the AdView from menu.adContainer, remove the menu with commitNow, then call BannerAdManager.getInstance().refresh(activity, false). After that the banner's parent must be null, meaning it was not placed back anywhere and nothing threw. I'll idle the main looper after the click so the fragment swap is done before I look up the menu.